The map fragment's code, like the other fragments, activities and the trip record class, carries dead weight. There are date formatters built and never read, layout lookups whose results go unused, and arguments read in onCreate into locals that are dropped at once. It also has a cast to View on something that already returns a View. None of this changes behaviour, but it adds IDE and lint warnings and makes the code harder to read. The cleanup should leave exactly the same runtime behaviour: the same labels, info windows and lifecycle, with no new features.

In HomeMapFragment, the block that fills the status counters builds a SimpleDateFormat with "hh:mm:ss a" and a new Date, and neither is used again. The same block looks up the custom_dropdowns LinearLayout and never touches it. onCreate reads "param1" and "param2" from getArguments() into local strings that go out of scope right away. In getInfoWindow, the result of inflater.inflate is cast to View, which it already is. Once the date locals are gone, the SimpleDateFormat and Date imports have no users in this file. That still needs a quick check before I remove them.

My plan is to delete the unused locals and imports and drop the redundant cast. I don't want to put the values to use, for example by showing a timestamp or storing the arguments in fields. That would change behaviour, and nothing here asks for it. The getArguments() check only guarded the two reads, so with them gone onCreate reduces to the super call. findViewById and the SimpleDateFormat constructor have no side effects worth keeping. getString on a Bundle has none either, so the removal is behaviour-neutral. The "N Moving"/"Idle" labels, the header_groups visibility and the empty-list disabling logic stay exactly as they are.

The same pattern shows up in the sibling classes, and I'll treat them the same way. TripsFragment and ExpenseFragment have the same onCreate argument reads. HomeActivity has unused date objects, throwaway allocations in its constructor, and redundant Double.valueOf boxing. ExpenseFragment and TripMapActivity have redundant casts. TripRecord has setters whose parameter is misleadingly named "to". No behavioural tests are needed. A build with fewer warnings and the existing screens rendering as before is the check. If I want a test, I'd pin TripRecord.setStoppageTime turning "0" into "0 mins" and leaving other values unchanged.